The setupWorker startup task uses opaque local names like arg0, arg1 and __args, and a throwaway temporary for the argument array. That makes the step hard to read and debug. Locals should carry names that say what they hold, with behaviour left exactly as it is.

Today deploy sets the build step name, builds the argument array into a temporary called arr, and hands it to deploy_0. deploy_0 creates a WebsocketCoreRecorder as arg0, reads the Executor stored under "proxykey82" into arg1, and calls setupWorker on arg0 with it. None of the names say what the value is. The sibling deploy task for the same processor is being cleaned up in the same way, so the two should match: recorder, executor, parameters, and the array creation passed inline.

This is renaming only. Execution order, the context key, the cast to Executor and the absence of a try/catch all stay the same. The comment above the lookup stays accurate, because unchecked failures still propagate unchanged. Renaming the deploy_0 parameter does not change its signature as callers see it. A test only needs to confirm that setupWorker still receives the executor stored under "proxykey82", and that a missing or mistyped value still fails as it does now.